Photos taken with the camera screen are saved with a ".png" extension, but their contents are JPEG data. Anything that trusts the extension, such as viewers, uploads or MIME detection, may mislabel or reject them. The thumbnail and the original should each be saved with an extension that matches their real format, and still share one base name.

In CameraViewActivity the capture handler makes one `System.currentTimeMillis()` value and uses it to name both files, so the thumbnail and the original share a base name. The original is written from `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, baos)`, so it is plainly JPEG. The thumbnail bytes come from `MyBlankJUtils.compressByQuality(thumb, 4096L)`. Quality-based shrinking to a byte target only works with a lossy format, so that output is probably JPEG as well, though I still need to check the helper. Both paths end in ".png" anyway, so the name does not match the bytes.

I could re-encode as PNG to make the names true, but that means bigger files and it would undo the 4096-byte target on the thumbnail. Renaming to ".jpg" is the smaller and correct fix. I also update the comment that gives the example file name. The shared base name must stay, because any code that finds the original from the thumbnail probably depends on it. I still need to look for code that builds or parses these paths with a hard-coded ".png" and fix it too. A test should check that both saved files end in ".jpg", share the same timestamp base, and start with JPEG magic bytes.